Several test classes each repeat the same JSON fetch to find the newest service a user posted, and one leans on the global logged-in user id. I want one shared, id-based way to get it, so the tests read clearly and stay consistent.

In MenuActivityTest, finding the id of the other user's service means fetching myPostAction for UserHttpUtils.USERID, parsing it with json2Pagination_ServiceEntity and taking the first entry. That only works because postService leaves USERID set to the poster. QuestionJobsTest repeats the same chain twice using the returned ownerId. GoodsDetailActivityTest has its own private lastServiceOf, which logs in again by name with "password1" before it queries. These are four copies of one lookup, and each differs a little.

I'll put a single static lastServiceOf(userId) in Jobs, taking an id rather than a name, because postService already returns the id. That means no extra login is needed, and callers can pass the result straight through. The Jobs helper needs JsonTools and ServiceEntity imports. GoodsDetailActivityTest should drop its private version and pass UserHttpUtils.USERID, which is probably still the owner there. The helper keeps taking data element 0, so it assumes that the newest post comes first and that the list is not empty. The existing assertions on goods_id should keep passing unchanged.